A UDP endpoint misbehaves in three ways. Binding it again after a state reset fails because its receive thread is already running. The port search never takes its long pause after many busy ports. And a socket that was connected on its first send stays tied to that first peer after the endpoint considers it disconnected, so sending to a new peer breaks. All three should just work.

Both bind paths end by calling start() once boundPort is positive. After resetState the thread is usually still alive, so a second bind throws IllegalThreadStateException. I'll guard each call with isAlive() rather than rebuild the thread, because the running loop already picks up the new socket once setPaused(false) runs. The bind retry sleep is misordered: the c>20 branch is tested first, so c==40 can never reach the 200 ms sleep. Swapping the two branches fixes it. A test should hold 40 consecutive even ports busy, check that the bind lands on the next one, and check that at least 200 ms passed.

When connectOnSend connects the socket, remoteHost and remotePort are never recorded, so the rest of the class probably can't tell which peer it is tied to. I'll set them right after socket.connect succeeds. In the final cleanup, connected is reset but socket.disconnect() is never called, so the DatagramSocket stays locked to the old peer. Sending to another address then fails. A test should check that the same socket stays connected across two sends. It should then wait for the receive timeout to clear isConnected() and confirm that a send to a second peer arrives.